The alphabet side navigation bar still converts dp values to pixels through the older display utility, while the surrounding code (fragments and the new title bar component) now uses the shared UI helper for the same conversion. Having two helpers for one job means the bar could size or round differently from the rest of the screen, and it keeps a dependency alive that the rest of the project is moving away from. The bar should get its dp-to-pixel values from the same shared helper, and its hint popup, corner radii and letter spacing should look exactly as they do now.

Today SlideBar calls DisplayUtil.dpToPx in several places. Both hint-toast setup paths use it for the 90 dp square of the hint text and the 4 dp corner radius of its orange background. onSizeChanged uses it for the 2 dp radius of indicatorBackground. onDraw subtracts a 5 dp pad when working out the letter baseline, and getLetterHeight turns textHeight into pixels. That is the class's only use of that utility. Everything else in the class is plain Android drawing and Toast handling, with no other ties to it.

The need comes from outside this class. The fragments now import com.privetor.util.UiHelper, and the new TabTitleBar sizes its back button with UiHelper.dpToPx(context, 48f). So UiHelper is becoming the single place for this conversion. Leaving SlideBar on DisplayUtil keeps a second helper in use that may round differently, and it blocks retiring the old class if that is the plan. I could add a forwarding method inside DisplayUtil, or wrap the conversion in a private method here. A forwarder only keeps the old name alive, though, and a private wrapper would copy logic that already has a shared home. Calling UiHelper directly with the same (Context, float) arguments is the smallest change and matches the other callers.

The one real risk is behaviour. Most call sites rely on an int coming back. The FrameLayout.LayoutParams constructor takes ints, and the baseline arithmetic in onDraw is integer math. setCornerRadius takes a float and accepts the int through widening. I need to confirm UiHelper.dpToPx returns int and rounds the same way DisplayUtil did. Otherwise the letter offsets could shift by a pixel, or the hint box could change size on some densities. The comment in onDraw gives a usable check: with 60 px rows, a 40 px text box and 5 dp equal to 15 px, height comes out at 35 and offset at 12. Both must still hold after the switch.

Beyond this file, I should search for any remaining DisplayUtil references before deciding whether that class can be deleted. Other files are already changing their imports, and more may still point at it. The letter array, the touch handling, the toast behaviour and the indicator bounds all stay as they are. Only the source of the pixel values changes.

A test should pin down that getLetterHeight returns the same pixel value for a given textHeight at a fixed density as before. It should also check that the computed height and offset in onDraw match the worked example in the comment. A simple instrumented check can also confirm that the hint view's layout params measure 90 dp in both width and height at a known density.